When leaving an online chat session, the screen sends the server an exit frame: "phone", type "7", then five "0" fields. It is written on a background thread, and the main thread waits for that write so the frame goes out before the connection is closed. Right now this same block is copied twice, once in the back-button handler and once in the other exit path. Any change to the frame or to how it is sent has to be made in both places, and the two can drift apart. Both paths should send the exit frame through one shared piece of code, with exactly the same behaviour as today.

When `online == 1`, `back(View)` builds an anonymous `Thread` that prints the exit frame to `mPrintWriter` and flushes it. The main thread then starts it and `join()`s on it, printing the stack trace if it is interrupted. Only after that does it go on to the `exit==0` check and create the `Timer`. A second exit path, further down in the file inside an `else` branch, holds a character-for-character copy of the same thread, frame string, start and join. Only the indentation differs. Nothing is wrong at runtime. The problem is that two copies of a wire-format string can drift apart, and a fix to one copy would quietly miss the other.

I plan to pull the block into a private, no-argument method, `sendExitFrame()`, that returns void. Both call sites will call it in the same spot the inline code sits today. It will be a method on the activity, not a static helper, because it needs the `mPrintWriter` field. I considered making a shared `Runnable` field instead. That would still leave the start/join/catch boilerplate copied in both places, so a method that does the whole send-and-wait is the cleaner unit. I will move the explaining comment onto the method so it stays with the code.

The behaviour has to stay the same. That means the same frame string with its `__##__##__` separators and trailing newline, the flush, and the blocking join before any close or timer logic that comes next. Interruption is still swallowed after the stack trace, as it is now. I am not changing the ordering relative to `flag = false` or to anything after the call. I am also leaving alone whether `mPrintWriter` can be null at either site, since that is how it already works. Other spots in the file might send similar frames. If they do, they probably deserve the same treatment, but that needs checking separately.

A test should pin down that both exit paths write exactly one line, matching the current frame, to the writer, and that the line is flushed before the method returns. For example, the test can back `mPrintWriter` with a `StringWriter` and check the output right after each call.